The game code and its tests use bare numbers for key game actions and screen ids, such as 1, 6 and 8 for up, down and fire, and 5 for the help id. Readers have to guess what each number means. The tests also keep their own copy of these values, which can drift from the real ones. Key handling and tests should refer to the meanings by name, using the platform's definitions, and behaviour must stay exactly the same.

Today GameTest declares its own UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8. The handleKey switches in MainMenu and FrameScroller match on the raw numbers 1, 6 and 8. These are the MIDP game-action codes that Canvas already defines. So the tests should use Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, the same constants the production switches now name, and the local copies go away. Keeping a second set of private constants would keep the drift risk.

In ScrollerTest that means importing javax.microedition.lcdui.Canvas and using those names in press calls. The same has to happen in MenuTest, OptionsTest and the helpers in GameTest, because once the old fields are deleted every caller breaks. No assertion changes. The existing walk down to last, then back up to 0, and the fire back to MENU_SCREEN already show that the key handling is unchanged.